When the ad service answers with a split reply that has fewer than three parts, or that has a part which is not a number (for example "2,1" or "2,one,0"), the banner sync should not crash or change anything. The split that is already stored should stay in place, and the video list should keep working.

Right now `PFPE_GetImageBanner.onPostExecute` only checks that `result` is not null. It then calls `Integer.parseInt` on `result[0]`, `result[1]` and `result[2]`. A reply with only two parts throws an index exception, and a word like "one" throws `NumberFormatException`. Both happen on the main thread, so the app dies during a background refresh. I'm requiring `result.length > 2` and wrapping the three parses in a try that returns on `NumberFormatException`. The existing comparison against `getFixParam1`/`getFixParam2` and the setters run only once all three values parse. I parse all three before writing anything, so a bad third value can't leave a half-updated split behind.

The test pins down both cases. A two-part reply during `openVideoList` must leave `getFixParam1` at 0. A later explicit execute with "2,one,0", after idling the main looper, must also leave it at 0. The test restores the stub's data to "2,1,0" in a finally block so other tests see the normal reply.